Several screens pass bare integers where Android framework constants exist. The scroll listener compares the scroll state to 0, and other views pass 0 or 8 for visibility, background colour and progress style. Comments have to explain what each number means. Named constants are wanted so the intent reads directly from the code and is harder to get wrong.

In this class the scroll listener's scroll callback calls onScrollStateChanged(view, 0) when the first visible item is 0, so the top of the list loads thumbnails as if scrolling had stopped. onScrollStateChanged then checks scrollState == 0 before it starts one download thread for each visible row that has no bitmap. A comment explains that 0 means idle. The value is correct, but a reader has to trust the comment. SCROLL_STATE_IDLE is the framework's name for that value. It is probably reachable here without qualification because the listener implements OnScrollListener, but I need to confirm that it compiles.

Behaviour does not change: the constant has the same value, and the last-visible-position guard and the load-more message stay as they are. I can drop the comment that explains 0 and keep only the part that describes intent. The same cleanup applies elsewhere: View.GONE, View.VISIBLE, Color.TRANSPARENT and ProgressDialog.STYLE_SPINNER. No new test is needed. At most, a check that idle-state thumbnail loading still happens at the top of the list.